In the player, the volume swipe gesture reads the stream volume only once, on the first swipe. If the volume is later changed in another way, such as with the hardware buttons, the next swipe starts from the old value and the volume jumps. Each volume swipe should start from the device's actual current volume.

Right now `baseVolume` starts at -1, and the first volume gesture replaces it with the current stream volume. Nothing sets it back to -1 afterwards, so every later gesture keeps reusing that first stale reading. Any volume change made outside the gesture is never picked up, and a new swipe starts from a stale baseline and jumps. The touch handler's case 0 (probably ACTION_DOWN) already resets gesture state: it records `downX`/`downY` and sets `touchMode` back to `TouchMode.None`. That makes it the natural place to also set `baseVolume` to -1, so the existing lazy read on the first volume move runs once per gesture.

I prefer this to reading the volume on every move event, which would fight the gesture's own offset. It also beats reading it eagerly on touch-down, which would cost a system call on taps that never adjust volume. The field's comment needs updating to describe the per-gesture reset. A test should change the stream volume between two swipes and check that the second swipe starts from the new value.